The animator listener's cancel and end callbacks call a method on the gradient helper named only `d`. That name says nothing about what the call does, so the reset logic is hard to read and easy to misuse. The method should carry a name that describes its job, which is settling an animated colour onto its final value.

When `mgr.target` is non-null, both the cancel callback and the end callback loop over the keys of `mgr.colorPairs` and call `mgr.target.d(colorKey)` for each one. On `FocusGradientHelper`, `d` already has a doc comment saying it settles one animated colour on the value for the view's current state. So the behaviour is fine; only the name hides it. I'm renaming it to `settleColor` and leaving its body and signature alone. I'm not making the listener inline the logic, because the helper owns `hostView` and the drawable handling.

Both call sites in this listener change. The listener's comment should also talk about settling colours rather than "the same d call". Other callers of `d` elsewhere in the project probably exist and need a search, because the rename breaks them at compile time. A test should check that cancel and end each settle every key in `colorPairs`, and that nothing runs when `target` is null.